The dropdown widget code uses bare integer literals where Android provides named constants: a unit code of 2 for text size, -1 for white, and -1/-2 for layout sizes. Comments are needed to explain each one. Replace them with the framework's named values so the code explains itself and is easier to maintain.

In DropItemAdapter's row binding, textView.setTextSize is called with the literal 2 as its unit argument, and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The value is correct. The reader just has to trust the comment. Passing TypedValue.COMPLEX_UNIT_SP directly, with an import of android.util.TypedValue, gives the same sp behaviour. The comment then only needs to say that textSize is in sp. Nothing else about binding changes: the name is still set, and the id-based highlight logic after it is untouched.

ExpandTabView has the same problem. menuBackgroundColor starts as -1 with a note that it means white, so I use Color.WHITE there. The addView calls use -1/-2 for sizes, and the divider's LinearLayout.LayoutParams is built from -2/-1; I replace these with the MATCH_PARENT and WRAP_CONTENT constants. These constants have the same values as the literals, so there is no runtime change. A test only needs to confirm that row text still renders in sp and that the layouts look the same.